When the app comes back to the foreground while another app still holds the camera, no camera gets opened. If the user then taps the preview to focus, the app should simply ignore the tap. It must not try to drive a camera that does not exist and risk a crash. A test should pin down this behaviour.

Right now focusAt in MainActivity goes straight into its work. It turns the normalized tap into the -1000..1000 Camera.Area grid and then sets the focus mode and areas on the camera. It never checks whether a camera is open. On resume, the camera provider can fail to connect because another app holds the device, which leaves the camera field null. A tap after that would probably hit a null camera. So I return early from focusAt when camera is null and note this in the method's doc comment. An early return is better than catching exceptions further down, because doing nothing is the intended outcome and nothing can be focused anyway.

For the test I extend the existing focus test in JobsTest. It already checks that the focus mode is FOCUS_MODE_AUTO and that the area lies within bounds. Next I use ReflectionHelpers to swap the activity's cameraProvider for a subclass of a_2 whose a(int) throws a RuntimeException, the same as a failed connection. Then I pause and resume, tap the centre of the focus view, and assert that Phone.camera(activity) is null. This shows the tap is ignored without a crash and no camera got opened.